The base item view's API is being made consistent across all search item views. The bind entry point, the stored suggestion and listener fields, the divider hook, the title highlighting helper and the image-loader calls all get new names. The Xiaohongshu suggestion row, which shows two notes side by side, still uses the old names. It has to follow suit, or it stops building and its divider override quietly stops applying. Users should see no difference: the same titles, keyword highlighting, likes, avatars, covers, hidden divider and per-slot click behaviour as today.

Today `bindSuggestion` hands content, suggestion and listener to `super.bindSuggestion` and then stores the suggestion in `mSuggestion` itself. `bindData` casts that field to `SuggXhsItemInfo` and fills each slot. If a slot's item is missing, the slot is set to `INVISIBLE`. If an item is present, the row sets its title, highlights the keyword through the base `setHighlightText(view, title, keyword)`, shows the likes, and loads a circular avatar and a rounded cover through the app's image loader. The row overrides `isShowDivider` to return false. The click handler tags the slot index, forwards to `mItemListener` when it is a `CardEventListener`, then opens the deeplink or URL.

The base class now uses different names. The entry point is `setupData`, the suggestion field is `suggestion`, the listener field is `listener`, and the divider hook is `isDividerVisible`. Highlighting is now `buildHighlightSpan(title, keyword)`, which returns something I pass to `setText`. The other item views are moving the same way: the car hot-word view reads `listener`, `cardInfo` and `suggestion`, and the shopping view stores into `suggestion`. This row has to match those names or it will not compile.

The rename is mechanical, but the image loader needs care. Two methods now exist with different argument orders. `loadWithOptions` takes the view, then the options, then the URL, and replaces the old `loadImage` call for the avatars. `loadWithRequestOptions` takes the view, then the URL, then the options, and replaces `displayImage` for the covers. The shopping view moves its call from `loadWithOptions` to `loadWithRequestOptions` with URL-then-options, so `loadWithOptions` probably now expects options before the URL. I will keep each call's existing argument order and only change the method name, so that a URL never lands where options are expected.

For highlighting, I keep the current flow. The plain title is set first, and it is replaced by the span only when both the title and the keyword are non-empty, so empty input still shows the plain text. The second slot keeps reading its keyword from `info.getKeyword()`. I also keep assigning `this.suggestion` explicitly after `setupData`. The base may already store it, but `bindData` depends on the field, and that assignment is cheap. The divider override keeps `@Override` and returns false under the new name. If I left the old name, the method would either fail to compile or stop overriding anything, and the divider would reappear.

Beyond this row, every other `SearchBaseItemView` subclass needs the same renames, including the shopping and car hot-word views. Anything that still calls `bindSuggestion`, `setHighlightText`, `loadImage` or `displayImage` needs a look. The `bindSuggestion` method name on this class stays as it is, because the card that owns this row calls it.

A test should bind a `SuggXhsItemInfo` with both items and check that each title has a highlight span when the keyword is non-empty, and plain text when it is empty. It should check that a missing item leaves its container `INVISIBLE` and not `GONE`, and that `isDividerVisible` returns false. It should check that tapping the first or second slot sets `tag_item_view_item_index` to 0 or 1 and calls `onSubViewClick` with `TYPE_CLICK_SUB_ITEM` on a `CardEventListener`. Finally, with a mock image loader, it should check that the avatar and cover receive their URLs and options in the right positions.